Photo messages misbehave around loading. Tapping cancel on the progress indicator shows the error state with the retry button, but the download keeps running. When it finishes, the photo appears anyway and the view flips back to ready. The view's own loading flag is also wrong: it reads as not loading for the whole time a request is in flight. Separately, the on-screen rectangle computed for the photo is misplaced when the window does not start at the screen origin. Cancel should really stop the load, the loading flag should be accurate, and the rectangle should be correct in those windows.

Right now the `setOnCancel` handler on the `PhotoLoadingView` only calls `updateState(false, true)`. Nothing keeps hold of what `enqueue` returns, so the Coil request keeps going. When it completes, its listener posts `updateState(true, false)` and overrides the error state the user asked for. At the same time, `loadPhoto` sets `loading = false` at the very start, before any request exists. None of the listeners or failure paths touch the flag. So for the whole time a request is pending, the view says it is not loading. That is probably just a typo for `true`, but whatever reads `loading` elsewhere has been seeing the wrong value and still needs a look.

To fix cancel, I'll keep the `Disposable` from `loadContext.enqueue(...)` in a field and call `dispose()` on it in the cancel handler. Disposing a Coil request stops it from delivering a result to the target and to the listener. That is better than a generation counter or an "ignore results" flag checked inside the listener, because it also stops the actual work and frees the target. The field is overwritten on each `loadPhoto`, which is fine: retry issues a new request, and cancel only needs to reach the latest one. A null field, such as when the view is cancelled before any request was made or when URL resolution failed, is handled by the safe call.

For the flag, `loadPhoto` sets `loading = true` on entry. Every way out then clears it: the success and error listeners, inside the posted blocks so it changes on the view's thread together with `updateState`; the `onFailure` branch of the `runCatching`; and the cancel handler. I'll set it before calling `updateState` in each of these, in case `updateState` or its callbacks read it. One edge case is a request that finishes right as cancel is tapped, with its posted runnable already queued. `dispose` cannot pull that runnable back, so the success state could still win. I'll note that rather than add more machinery for it.

The rectangle bug is in the visible-bounds computation. `bounds` is moved into screen coordinates with `photo.getLocationOnScreen`. `windowRect` is probably in the root view's or window's own coordinate space, so the later `bounds.intersect(RectF(windowRect))` compares two different spaces. It only works when the window sits at screen position 0,0. Shifting `windowRect` by `rootView.getLocationOnScreen` puts both in screen space before the intersection, which keeps the null return for no overlap meaningful. I still need to confirm how `windowRect` is filled and whether any caller compensates for the old behaviour.

Tests should check that tapping cancel during a load leaves the retry button visible and the state not ready, even after the loader would have succeeded, and that the request was disposed. They should check that `loading` is true between `loadPhoto` and the callback, and false after success, error, a resolution failure, or cancel. For the rectangle, a view inside a window offset from the screen origin should produce a rectangle that matches its real on-screen position.